The meeting screen's tests check that buttons exist and respond to taps, but none checks that a user can actually read the button text. Drive mode's Tap to Speak button could carry the right label in a colour that barely stands out from its background, and the suite would still pass. We want a test that takes the user to drive mode, waits for the toolbars to hide, and checks two things: the Tap to Speak button shows the expected label, and the label stands out clearly enough to read.

Today the meeting screen test class covers joining, New Meeting, a second participant taking a gallery tile, and the info sheet with its Security page. Drive mode is never exercised. Nothing checks its Tap to Speak button, R.id.btnTabSpeaker, for what it says or for how visible it is. A label can be correct in code and still be unreadable on screen if the text colour sits too close to the background. Checking the string alone would not catch that.

I'm adding one test. It joins through the existing screen helper and moves the ViewPager (R.id.videoView) to page 0, which I take to be drive mode. It then idles the main looper for ten seconds so the toolbars have hidden, which is the state a driver would see. It asserts that the button's text equals R.string.zm_btn_tap_speak and that Eye.contrast on the button is at least 3. That threshold matches the one the other tests use for the Suspend, breakout Back/Join, and recording Pause/Stop/Resume buttons, so all of them follow one standard. Contrast needs real pixels, so the test carries @GraphicsMode(NATIVE), which means a new import. Keeping that annotation on this one method leaves the other tests on the default mode.

The class Javadoc should mention the new behaviour in one sentence. I should also confirm that page 0 really is drive mode in this setup, and that ten seconds is long enough for the toolbars to hide. If either is wrong, the test would be measuring the wrong state.